The team detail response handler is hard to read because its local names carry numeric suffixes. The competition logo data is called logoData1 and logoHref1, and the team logo data is called logoData2 and logoHref2. The presenter accessor getPresenter3 gives no hint of what it returns. A reader has to trace each variable back to where it comes from to know which logo is which. I want these names to describe what they hold, and the same team-logo naming used in the competition response handler, so the two handlers read alike. Behaviour must not change.

The handler pulls two JSON objects out of the response, compData and teamData. From each it reads an optional "logo" object and, inside that, an optional "href" object. The competition's href feeds four logo sizes ("xs", "xs-sq", "sm", "sm-sq") into a CompetitionItem. The team's href feeds two sizes ("xs", "sm") into the team item. Nothing is wrong with the logic. The problem is only that the variables are numbered 1 and 2, which says nothing about which entity they belong to. getPresenter, which overrides the base class and returns an AdapterHost, delegates to a protected getPresenter3, and that name is equally unclear.

I'll rename by meaning. logoData1 and logoHref1 become compLogoData and compLogoHref, and logoData2 and logoHref2 become teamLogoData and teamLogoHref. getPresenter3 becomes getTeamDetailPresenter, which matches its TeamDetailPresenter return type. I could fold the null-guarded href lookups into a shared helper, since the same pattern repeats. That would change structure in several places at once, though, and I want this to be a pure rename that is easy to review. The competition response handler has the same logoData2 and logoHref2 pattern for teams, so I'll rename those to teamLogoData and teamLogoHref as well, keeping the naming the same across handlers.

The null handling has to survive exactly. When "logo" or "href" is missing, each size argument stays null, and when a size key is missing it stays "". The argument order to the constructors must not move during the rename. Mixing up a comp and a team reference while editing is the real risk here.

getPresenter3 is protected, so a subclass or other code in the package might call or override it. I still need to search the project for any uses before renaming it, or the build could break or an override could silently stop overriding. A test should feed a response with and without logo and href objects and check the resulting item fields. That pins down that the output is unchanged.